The Firebase settings sync class has redundant conversions scattered through it: explicit casts to `WebsiteNames` on list elements that are already that type, `(String)` casts on values already read as `String`, and `.toString()` calls on strings. They add noise, make the website-list and settings handlers harder to read, and produce IDE and lint warnings. I want these redundant conversions gone so the code reads plainly. Synced settings must behave exactly as they do now: timeout, blacklist, font size and color, the website list, and single-URL launching.

The sync class reads values from Firebase snapshots and writes them into local settings. In several places it converts values that need no conversion. The timeout is read with `getValue(String.class)`, null-checked, and then parsed with `Integer.parseInt(timeout.toString())`. The blacklist is saved with `blackList.toString()` even though the same variable goes directly to `applyBrowserPreference`. Font size and font color are read as `String` but cast to `(String)` again before `saveStringSetting`. The website-list code casts every `websiteList.get(i)` to `WebsiteNames` before calling `getWebsiteDisplay`, `getFirebaseKey`, `getWebsiteName` or `getSubdomain`.

None of these conversions changes any value. Calling `toString()` on a `String` returns the same object, and casting a `String` to `String` does nothing. The element casts are needed only if `websiteList` is a raw or loosely typed list. Removing them compiles only if the list is declared with `WebsiteNames` as its element type, so that is the first thing I need to confirm. If the declaration is raw, these casts are not redundant, and I would have to tighten the type first. The same applies to `blackList`: passing it straight to `saveStringSetting` assumes it is a `String`. That seems likely, since `applyBrowserPreference` already accepts it unchanged, but I will check the declaration, because a builder type would stop compiling without the `toString()`.

I am simply deleting the conversions rather than restructuring the handlers, for example by pulling the repeated `websiteList.get(0)` lookups in the two single-URL launch blocks into a local variable or shared helper. That duplication is real, but merging it would turn a pure readability cleanup into a structural change across two activity branches. I would rather keep this step small enough that a reviewer can see it is behavior-neutral.

On edge cases: the timeout path keeps its null check and its empty-string branch that saves 0. A non-empty value still goes through `Integer.parseInt`, so a non-numeric value throws `NumberFormatException` exactly as before. The font size is still written under both `text_size` and `text_size_sp`. The `Integer.parseInt` on `getSubdomain()` in both launch blocks also keeps its current behavior, because only the cast around the list element goes away. In the peripheral-entry check, `getWebsiteDisplay()` is still called on the same element. Loop bounds, the `equalsIgnoreCase` comparisons and the `remove`/`set` calls do not change at all.

No other file should need to change. No signature moves, and the helpers on `AppUtils` are called with the same argument types they receive today. If compiling reveals that `websiteList` or `blackList` is not typed the way I expect, that would be the one place a wider change is needed, and I would take it on deliberately rather than bring back the casts.

Since nothing here should change behavior, a clean compile without the casts is most of the evidence. A test should still pin down the observable results. A timeout of "30" should store the integer 30, and an empty timeout should store 0. A fontsize value should land under both text-size keys, and the fontcolor value under `text_color`. A blacklist string should be stored unchanged under `black_list_urls`. With single-URL mode on, the launched intent should carry the first website's name, display text and parsed subdomain.